When the cut range of a video changes, the effects already applied in the effect editor stay active on the preview even though the effect list and its history are cleared. Also, the effect thumbnails strip loads with a wrong total duration. Changing the cut range should drop all applied effects, and thumbnails should line up with the real video length.

When isCutRangeChanged is true, the fragment clears mCurEffectInfoList, the backup list and both history lists. Nothing tells the player or editor to drop the effects it already holds, so the preview keeps showing effects the UI no longer knows about. I'll call removeAllEffect() right after clearing mCurEffectInfoList. That reuses the existing teardown instead of removing effects one at a time from a list that is about to be cleared. I should still check that removeAllEffect() doesn't depend on mCurEffectInfoList being non-empty, since it now runs after the clear.

The second problem is in loadVideoClipThumbnailAsync. The trim points are passed as mTrimIn * 1000 and mTrimOut * 1000, but the duration is passed as mOriginVideoDuration * 100. The duration therefore comes out ten times too small compared with the trim values, which probably puts the thumbnails in the wrong places. Multiplying by 1000 makes all three values use the same unit. A test should change the cut range with effects applied and confirm that none remain in the preview, and should check that the thumbnail duration equals the original duration in the same units as the trim points.